The moderation tests break depending on what ran before them. Other tests can leave members banned, blocked or removed, so the restricted-members filters list extra people, not just the member the test set up. The admin account (owner@garagehub.example) may also already exist because another test created it, possibly under a handle other than mod_owner. Then the current "does this handle exist" check guesses wrong about whether to sign up or sign in, and the "@mod_owner" assertions fail. The moderation tests should pass no matter which tests ran earlier in the same run.

Right now the @Before only calls signedOutWithRiley("posts", "reports"), which clears posts and reports but leaves user documents alone. Any member that an earlier test banned, blocked or removed keeps that flag. So when a test opens restrictedMembers() and expects to see just @mod_block with its buttons, other restricted members may appear on the screen too. The admin() helper decides between signUp and signIn by looking for a users document whose handle is "mod_owner". If another test registered the same owner email under a different handle, that lookup finds nothing. The helper then tries to sign up an email that already exists, and the admin never reaches the feed.

For the setup, I will fetch the whole users collection after signedOutWithRiley. Then I set isBanned, isBlocked and isDeleted to false on every document, idling the main looper after the get and again after the updates so the writes land before the test starts. Resetting the flags is simpler than deleting those users, and it keeps any accounts that other helpers, like the admin, depend on. I will rename the @Before and add a comment that says why it exists.

For admin(), I will stop guessing from the handle and let the app decide. I always try signUp with the owner email. If the screen then contains "[Feed]", the account was new and is now signed in. If not, the sign-up probably failed because the email is taken, so I close all devices and return signIn("owner@garagehub.example"). Closing matters because the failed sign-up device would otherwise stay open beside the new one.

Since the admin's handle is no longer certain to be mod_owner, two assertions need to change. The report line "reported by @…" and the check that the admin is absent from the restricted list both need to use device.viewModel.currentUser!!.handle in place of the literal. The tests should still confirm that the restricted-members view shows only this test's member, that blocking sets isBlocked on that member's document, and that the report shows the reporter's real handle.